Param.setAttribute reports failure for its own attributes. Setting name, value, type or an accepted valuetype is stored correctly, but the call can still return false whenever the generic element logic doesn't recognise the attribute. Callers need true for every accepted Param attribute.

Today setAttribute first calls super.setAttribute and keeps that result in status. It then handles name, value and type through setName, setValue and setType, and valuetype through setValueType, but each branch returns status. The outcome therefore depends on the superclass, which probably does not know these Param-specific attributes and so may return false even though the value has been stored. The invalid-valuetype path already returns false on its own before setValueType is reached, and that stays as it is.

I keep the super call so that any shared handling still runs. In each of the four Param branches I return true rather than status, because those values have been stored by then. Any other attribute still falls through to status. I update the javadoc @return to say this. A test should check that name, value and type each return true, that each accepted valuetype returns true, that an invalid valuetype returns false, and that an unrelated attribute returns whatever the superclass gives.